The tab setup in the look-bill manage screen carries some clutter. Each detail page is added inside an `if` whose body is empty. The forEachIndexed lambda names a title parameter it never reads. The pager adapter's setPrimaryItem override casts to Fragment for no reason. Tidy this so the code reads plainly, with the same tabs, arguments, ordering and paging behaviour as now.

Right now each entry in tabTitles gets a LookBillDetailFragment built through childFragmentManager.fragmentFactory. The fragment receives a Bundle holding "intent_look_bill_index" set to the loop index, and is added to tabFragments. That add call sits inside an if condition with an empty block, so its boolean result is checked and then ignored. The lambda also binds the title as `s`, which nothing uses. I'll call tabFragments.add directly and rename the unused parameter to `_`. I'll also assign the Bundle straight to arguments rather than through a local val. The index-to-bill-type coupling comment stays, because the detail page still depends on tab order matching tabTitles order.

In the adapter, setPrimaryItem passes `object` to super with a cast to Fragment. The parent method takes Any, so the cast adds nothing except a possible ClassCastException. I'll forward the argument as-is. I'm keeping the override rather than deleting it, since it is harmless and removing it is a bigger change than this cleanup needs. offscreenPageLimit, the adapter and the getPageTitle ordering stay exactly as they are. There is no behaviour change to test beyond a quick check that both tabs still load the right bill type and switching between them keeps working.